In the injection drug entry list, values read back for saving can be wrong once rows have been scrolled or rebound. A recycled row can report another row's dose and time. A rebound row can show text left over from a different row. Also, a dose or time typed before the drug name list has loaded is not kept, so it disappears when the row is rebound. Each row's saved and shown dose and time should always match what the user entered for that row, whether or not the drug list has loaded.

Right now `onBindViewHolder` puts each holder into `mViewHolderCache` under its position, and nothing is ever removed. When RecyclerView recycles a holder and binds it to a new position, the old position's key still points to that same holder object. `getDataBean` reads typed values back through this map, so two positions can resolve to one holder, and the older position ends up reporting the newer row's dose and time. The map should say which holder currently shows each position, and a stale key breaks that.

The first fix is to keep each holder under its latest position only. Before the put, I remove the holder from the map's values with `mViewHolderCache.values().remove(holder)`. That removes only the first matching entry. Because every bind now clears the holder's older key, a holder never sits under more than one key, so this removes the only one. I also check whether the holder cached for this position is a different object (`rebound`). If it is, the EditText for the dose and the time TextView still hold whatever the previous row typed. I clear both so the bean's values can be shown instead. When the same holder is bound again to the same position, for example after a change notification, `rebound` is false and the user's in-progress text stays. I clear only the dose and time fields. I still need to check how the drug name view is refilled on rebind.

Clearing on rebind only works if the bean already holds what the user typed. `backFillData` is the method that copies view text into the bean, and it currently returns early when `mDrugData` is null. So anything typed before the drug list loads never reaches the bean. After my clearing, that text would simply vanish on the next rebind. I could skip clearing until the list loads, but that would leave the cross-row leftover text in place. Instead, `backFillData` will read the dose and time first. If `mDrugData` is null, it stores just those two values on the bean and returns. The name-to-index mapping through `MeasureUtils.calculateNormalIndex` needs `mDrugData`, so it stays behind the null check. The null-holder guard stays as it is. I still need to check that `backFillData` is actually called for the outgoing position before a holder is rebound. Otherwise the copy happens too late.

An edge case is position 0, which hides the delete button. Nothing about that changes. Another is the blank-row branch after the lookup. It still runs only once the drug list is present, so before loading a blank row is stored simply as empty dose and time strings.

A test should scroll far enough that holders are recycled, then check that `getDataBean` returns distinct, correct dose and time values for each position. It should also enter a dose and time before the drug list loads, force a rebind to a different holder, and confirm the values are still shown and saved. Finally, it should rebind the same holder to the same position and confirm the typed text is not cleared.